In the news tab, each channel page should show that channel's own articles, but today they don't. A page built by the pager before the user opens it can load a feed with the wrong channel's id. When the user selects the second channel, they see nothing of its own until they pull to refresh, and even a pull fills whichever page is current. Every channel page should load its own channel's feed when it is first shown, with no pull needed, and never show another channel's items.

Today NewsFlowFragment gives every ChannelNewsFragment the same refreshListener. That listener calls loadCurrentChannelData, which reads currentPosition both to choose the channel id and to pick the fragment that receives the data. The lazy load in KiiNavFragment runs from onResume when the fragment is not hidden. A ViewPager resumes its offscreen neighbour as well, so page 1 can run its first load while currentPosition is still 0. It then asks for channel 0's feed and hands the result to page 0. Page 1 stays empty, or later shows the wrong items, until a manual pull.

I plan to fix both halves. First, each page gets its own listener bound to its index. loadCurrentChannelData takes that position, with currentPosition as the default, and uses it for the channel id and for the target in channelFragments. Second, KiiNavFragment loads lazily only once the page is actually user-visible. I override setUserVisibleHint so that a page already resumed loads when it becomes visible, and onResume also checks userVisibleHint. Binding the position alone would load every neighbour eagerly. Gating visibility alone would still route data through currentPosition. Other callers of loadCurrentChannelData keep working through the default argument, but they still need a look. The userVisibleHint check also reaches every other KiiNavFragment subclass. Fragments outside a pager should be unaffected, since the hint is probably true by default, but that is worth confirming.

The test uses distinct channel ids, 11 and 22, and reads item titles through NewsFlowItemAdapter.getItem. The test loader probably tags each title with its channel id, which is what the "11：" and "22：" checks rely on. After a refresh, the first list must contain 11 items. Selecting page 1 must fill its own list with 22 items and no 11 items, without any pull, while the first list stays free of 22 items.